Our item classes use the "world_engineering" namespace in their @ObjectHolder ids and refer to WorldEngineeringModElements. The mod's elements class and mod id are now WorldengineeringModElements and "worldengineering". Until they match, the holders stay null and the code won't compile. Bring the emerald hoe in line.

EmeraldToolsHoeItem extends and is tagged with WorldEngineeringModElements.ModElement. Its constructor takes that type and passes sort order 42 to super. Its @ObjectHolder points at "world_engineering:emerald_tools_hoe". The project is moving to the mod id "worldengineering" and to a base class spelled WorldengineeringModElements. The other item classes and the MagicBookEnchantment class are being switched the same way, so this file has to follow. Otherwise the import breaks, and the holder id names a namespace nothing registers under, so the static field would stay null.

I change only the import, the Tag annotation, the superclass, the constructor parameter type, and the namespace in the holder string. The "emerald_tools_hoe" path stays, and the itemgroup import keeps its existing WorldEngineeringToolsnArmorItemGroup name. A test should check that the project compiles and that the block field is non-null after registration. The registry name set for the hoe item, and the asset, recipe and loot paths, probably also need a look to be sure they use "worldengineering".